The test for the wallpaper music volume seek bar looks up its change listener twice to simulate a touch that is released without moving. That makes the test harder to read. It should fetch the listener once and drive the start and stop of the touch through it, with the same checks as before.

In WallpaperSettingTest, the part that checks that touching and releasing the bar keeps the volume calls shadowOf(kept).getOnSeekBarChangeListener() separately before onStartTrackingTouch and again before onStopTrackingTouch. Both calls should return the same listener, so nothing is broken. The repetition just hides that this is one gesture on one listener, and it goes back through the shadow for each step. I want to store the listener once in a local SeekBar.OnSeekBarChangeListener and call both tracking callbacks on it. That reads as a single touch. It also makes sure start and stop reach the same object, even if the shadow were ever to return a different listener between calls.

I'm not going for a shared helper yet, because this is the only spot in this test that does it. The assertions should not change. The volume progress read through AppPreferenceManagerHandler must still be 30, and the mute status must still be false. The SeekBar type also needs to be usable in the test file, which probably means checking the import.